The logging listener class refers to the dialog action listener through a name containing a dollar sign, which is a binary name rather than valid Java source syntax for a nested type. The class should compile against the nested listener interface using ordinary source naming, and its behavior should not change.

DialogActionLogger currently imports `IBiometricValidateDialog$IDialogActionListener` and implements that same name. The listener is probably a nested interface inside IBiometricValidateDialog in the recommend package. The `$` form is how the JVM names nested types, but javac does not resolve it that way, so the file likely fails to compile or depends on a top-level type of that literal name existing. The fix is to import the outer `IBiometricValidateDialog` and implement `IBiometricValidateDialog.IDialogActionListener`. Importing the nested type directly would also work, but qualifying it through the outer interface makes it clear where the listener lives.

The class body stays the same: the `plugin` field, the constructor taking IOTH5Plugin, and the action logging through AuthenticatorLOG. Other files that use the same `$` naming probably need the same correction, and that still needs checking. A compile of the package is the main test. It also helps to pin down that an instance of DialogActionLogger is assignable to `IBiometricValidateDialog.IDialogActionListener`.